In the notebook persistence code, the local variable and field holding a looked-up Notebook is called "item", and a freshly allocated page id is called "index". This reads as if it were a generic list element or a list position. Rename these so the code says what each value is.

In SavePdfPathsTransaction, for each id the code queries Realm for the Notebook with that id and, if one exists, sets its pdfFilePath and pdfFileUri from the matching entry in task.pdfPaths. The result is held in a variable named item. The same name is used across the sibling tasks and transactions, including the fields and constructor parameters of RemoveFromListTransaction, AddToListTransaction, AddItemTransaction and RenumberPagesTransaction. In AddPageTask and AddItemsToListTask, the value returned by nextPageId is called index even though it is a page id, not a position.

I'll rename item to notebook everywhere and index to pageId. I won't touch the types or logic. The indexOf-first-occurrence behaviour, the null checks and the id assignment stay as they are. The public final fields change name, so any outside reader of them, probably none, still needs a look. This is a pure rename, so the existing tests should pass unchanged and no new behaviour needs pinning down.